Every time the help notification screen is opened, it registers a callback with the application that runs on each application resume. That callback counts launches and may open the sign-in (CID) screen. It is never unregistered. Once the screen is closed, the callback stays on the application and keeps firing, and it piles up with each visit. A help screen that has been destroyed should leave nothing behind on the application.

Right now `HelpNotificationActivity`, during setup, passes an anonymous `NestleApplication.ApplicationLifecycleCallbacks` to `application.addApplicationLifecycleCallbacks`. Its `onApplicationResume` bumps the launch count and may open the CID screen. No reference to it is kept, so nothing can remove it. The application holds it for good, and through it probably the activity too. Open the screen twice and two callbacks each run on every resume. The pause path already unregisters `deleteProfileReceiver`, but nothing cleans up the application callback.

I'll store the callback in a field when I register it. Then I'll override `onDestroy` to call `removeApplicationLifecycleCallbacks` when the field is non-null. The null guard covers a destroy where registration never happened. I pair it with destroy and not pause because the callback is meant to fire on application resume, after the activity has been backgrounded, so removing it on pause would stop it doing its job. I still need to check that `removeApplicationLifecycleCallbacks` on `NestleApplication` removes by identity from the list it keeps.

The test should build the activity through setup, pause, stop and destroy twice. It then reads the application's `mListeners` list by reflection and asserts that no entry's enclosing class is `HelpNotificationActivity`. Running it twice also shows the leak doesn't build up across visits.